Several things go wrong on the main screen. Logging out does not reliably stop the XMPP chat service on newer Android versions. After the main screen is closed, location keeps being reported, so positions are still uploaded for a user who has left. Push aliases are also wrong: the alias for the previous city is never dropped when the user launches in a new city, and the current-city alias can be lost. After a city change, pushes should go to the current city only.

Today stopXMPPService builds an intent that carries only the action "MESSAGE.OPFIRESERVICE" and passes it to stopService. Android refuses implicit service intents once targetSdk is 21 or higher, so the service can outlive logout. I'll address MsfService explicitly by class instead. The chat test currently relies on a custom shadow that allows implicit intents for older targets. That shadow can go, and the test should check the stopped intent's component class name, not its action.

onDestroy unregisters EventBus and destroys ImmersionBar, but it leaves mLocationClient and getmLocationClient1 running. The periodic client probably keeps posting positions after the activity is gone. Stopping both, with a null check on each, fixes that. A test should destroy the activity after the first position is uploaded, advance the looper by a few minutes, wait for in-flight requests to finish, and then confirm the count is still one.

In the location callback, removeAlias and addAlias both use the new city. Since both calls are asynchronous, the removal can cancel the add, and the alias from an earlier launch's city is never touched. I'll read the previous city from spUtils under "city" and remove that alias only when it differs from the current city (TextUtils.equals handles a missing value). Then I'll add the current alias and save the city. Skipping the removal when the city is unchanged means it can never undo the add. I still need to check that "city" isn't used for something else in those settings. The test should relaunch in a different city and confirm the old alias is gone and the new one is present.